Notices posted through Shows.tipsNotice all land on the same notification slot, so a second notice replaces the first, and hideNotice with the caller's id cannot clear them. They also carry no small icon. Shows.setHandlers ignores the message code the caller passes and always sends 2. Each notice should use its own id and show the app icon, and the handler should receive the code and payload it was given.

Right now tipsNotice builds its notification with only a title, text and content intent, then calls notManager.notify(1, notification). The noticeid argument is never used. Every call therefore overwrites id 1, and hideNotice(context, id) for the caller's id finds nothing to cancel. There is also no setSmallIcon call. Newer Android versions probably reject such a notice, and the surrounding try/catch would swallow that error. In setHandlers, the Message is built with what hard-coded to 2 instead of the what parameter. My fix is to pass noticeid to notify, and to set the small icon from context.getApplicationInfo().icon, which needs no new resource. I also set mesg.what from the parameter. The obj assignment from metaInfo stays as it is.

For the test, I post two tips notices with ids 7 and 8. I assert that the shadow manager holds two, and that 7 has a small icon. After hiding 7, it should be gone while 8 still carries its own text "二". For the handler, I install one on the main looper and copy the message with Message.obtain, since the original is recycled after dispatch. I call setHandlers with 300 and "x", idle the looper, and check what and obj.